The chat screen misbehaves in two ways. Opened without the voip extra, it should just close, but it carries on building its views and tidying up a receiver it never registered, which can crash. And if a second press reaches the talk button while a recording is running, for example because the release was lost, the voice message that gets sent no longer points at the recording. A repeated press should keep the running recording, and the release should send it.

Today onCreate calls init and then goes straight on to initView, the chat manager and the rest of setup. When the voip extra is missing, init has already finished the screen, so everything after it works on half-set state. onDestroy always calls BroadcastHelper.unregisterReceiver for msgReceiver, but that receiver is only registered at the end of onCreate, which such a screen should never reach. So I return from onCreate as soon as isFinishing() is true. In onDestroy I cannot use isFinishing() to tell the cases apart, because it is true on every normal close as well. Instead I guard the unregister on lv_list, which init assigns. It is probably left null on the early-finish path, and I need to confirm that in init. The other chat screen has the same flow and needs the same two fixes.

The recording bug is one of ordering. OnVoiceRcdInitReuqest builds a new mAmrPathName from an md5 of the current time before it checks getRecordState() == RECORD_ING. A second press therefore overwrites the name of the file that is still being recorded, even though the early return stops a second recording. Moving the state check to the top of the method keeps the running recording's name intact. If the path cannot be created, the existing toast and the null name stay as they are.

Tests should cover both cases. First, a chat screen built with no extras is finishing after create and can be destroyed without errors. Second, a press, a second press, and then a release send one voice message whose payload is the full recorded file.